The fullscreen fragment imports a request-layer tilt type only to cast a null argument when it clears its tilt listener in onDestroy. That coupling is unnecessary. It should go, with teardown behaviour unchanged: the listener is still cleared and any running export is still cancelled.

In onDestroy the fragment calls ItemActions.setTiltListener with the lansator's lansatorId and a null cast to TiltCounterPool.FlushListener. The cast is the only reason TiltCounterPool is imported here. The comment says a null callback for this id cancels and drops any running export, and passing plain null should keep that meaning. I am dropping the cast and the import rather than keeping a typed null local or helper, because either would keep the same dependency for no gain. Removing the cast only compiles if setTiltListener has a most specific applicable overload for an (id, null) call. If another unrelated reference-typed overload exists, the call becomes ambiguous, so I need to check ItemActions before relying on this.

The rest of onDestroy is untouched. It still checks that lansator is not null, closes permissionHelper quietly, and cancels exportTask if it is non-null and not cancelled. There is nothing else to update in this file. A test should confirm that destroying the fragment still registers a null listener for the lansatorId, skips that call when lansator is null, and still cancels a pending exportTask.